Several source files spell out fully qualified libGDX class names inline, such as com.badlogic.gdx.graphics.Color in the label factory's createLabel signature. This makes the code noisy and hard to read. Use short type names backed by imports instead, with no change in behaviour.

In ActorFactory, createLabel takes a com.badlogic.gdx.graphics.Color parameter written out in full. The file already imports Label, Touchable, BitmapFont and Pool, so the long name sticks out. The cleanest fix is to import Color and use the short name in the signature. The parameter type stays the same, so callers and overload resolution are unaffected. I could leave the long name alone, but the same cleanup is going on across the codebase: TimeCounter and CoinCounter take Color and Group imports, and LevelScreen, SplashScreen and the LevelScreen test take imports for their inline names too.

Before importing Color, I need to check that no other Color type is already imported or defined in this package, since that would make the short name ambiguous. Because the change is purely syntactic, no new test is needed. The existing tests, including the one that checks the coin counter label's text, just need to keep compiling and passing.